Building an XCAP request from its parts (host, port, XCAP root, AUID, document path) is poorly documented: it is unclear whether the host needs a scheme and what the target path is relative to. Requests built from parts should reach host:port/root/auid/target, consistently with requests addressed by a full URL.

Right now the parts constructor of XcapClientRequest hands hostUri, port, root, auid and xcapUri straight to the BaseXcapRequest constructor, which puts the address together. I want the base request to hold a single URL, so every request is described the same way whether the caller has a full URL or only its parts. Rather than keep a second parts-based path in the base class, I build the URL in this constructor as hostUri + ":" + port + "/" + root + "/" + auid + "/" + xcapUri. I then pass it to the URL-taking super constructor, which I still need to confirm matches.

The joining is plain string concatenation with no encoding. So hostUri has to carry its scheme, as in http://127.0.0.1, or new URL throws MalformedURLException. That exception is already declared. Slashes already present in root give doubled separators, and a trailing one on hostUri puts the port into the path. I spell out the expected forms in the javadoc for hostUri and xcapUri. A test should pin the URL assembled from sample parts, as read back through getXcapURI, and that a host with no scheme is rejected.